The plan device page does not display the handset properly. The page works against a three-image device binding, but the binding created for its layout is not of that kind, so the fragment cannot reach its tiles or the device it was given. The page should show the handset's name, and under its term tile the handset's term (for example "24 months"). Each of the three tiles should still open its own screen. This matters because customers reviewing a plan need to see which handset and term they are signing up for.

Right now BaseDeviceBinding extends ViewDataBinding directly. It declares its own imageContentView, imageTwo and imageThree fields and leaves setDevice and setShowDevice abstract. The values are stored in the protected device and showDevice fields, but nothing exposes them. PlanDeviceFragment is typed on DeviceImagesBinding, whose first image is called imageOne. So this layout's binding does not fit what the fragment expects, and the fragment has no way to read the device back through that type.

I want BaseDeviceBinding to become a DeviceImagesBinding. Its constructor will pass the three image views up to the parent instead of keeping duplicate fields, so imageContentView is reached as imageOne. It will also override getDevice and getShowDevice to return the stored fields. The setters probably stay declared up the hierarchy and implemented by the subclass, but I still need to check that. I prefer this to keeping a separate binding with its own field names and adapting it inside the fragment, because that would mean two parallel views of one layout. getDevice can return null before the device is set, so it carries the @Nullable annotation.

Other pieces have to follow. DataBinderMapperImpl has to build the device binding implementation for layout/fragment_plan_device_0 instead of FragmentPlanDeviceBindingImpl, and its import needs the same update. Any code still using imageContentView on this binding needs a look. The test in UsagePlanJobsTest should check each tile title, then confirm the page shows "Your Pixel Fold" and "24 months", then tap each tile to confirm it opens the right screen.